The live broadcast base activity no longer compiles because its live ID field is declared with a type that does not match its default value. Subclasses also cannot set up the monster presenter themselves once they know their own live ID. Both need fixing so the live screens build and work.

In the base activity, liveId is declared as a String but is initialized with the number 0, so the class does not compile. The fix I want is to make the field an int. Switching the initializer to "0" would also compile, but a numeric default next to other int counters points to a numeric ID. I still need to check every read and write of liveId, including in subclasses, for code that expects a String, such as concatenation into request parameters.

The doc comment on initMonsterPresenter says the presenter keeps the liveId and monsterLayout values it is given, and does not see later changes. A subclass that learns its live ID after setup therefore needs to build the presenter again, and that is impossible while the method is private. Making it protected lets subclasses call it or override it. Calling it twice replaces monsterPresenter, so I should check whether the old instance needs releasing. A test should confirm that the class compiles, that liveId starts at 0, and that a presenter built after a subclass sets liveId gets the new value.